When a different thread calls `DateCheck.threadId()`, it can get back the id cached by an earlier thread. The cache is only refreshed once every 9842919 calls. The method should return the caller's own thread id while keeping the cheap cached path for repeated calls from one thread.

Right now `threadId()` bumps the static `callCount` and returns `cachedTid` unless the count is a multiple of 9842919. Only then does it call `android.os.Process.myTid()`. The cache has no idea which thread filled it. Any other thread calling in between gets someone else's tid, so the cache is wrong as soon as more than one thread uses it. The unsynchronized `callCount++` can also race. I'll make the method `synchronized` and record the thread that filled the cache in a private static `cachedThread`. The cached value is returned only when the count is off the refresh boundary and `Thread.currentThread()` matches that thread. Otherwise I re-read the tid and store the current thread.

I'm keeping the cache rather than dropping it, since the periodic-refresh design is plainly meant to save calls. The first call still reads the real id, because the count starts at zero. Calls that alternate between threads now re-read every time, which is correct, just slower. A test should check that two threads calling alternately each get their own tid, and that repeated calls from one thread still hit the cache.